The doc comments on GameState's save methods use names that no longer match the match state they describe. They talk about "difficulty", "totalOvers", "slotA to slotD", "stageIndex" and "cursorX", but the fields mean overs per innings, teams, picks and saved batsmen. The comments should use the current names so readers can trust what captureFrom, applyTo and reset claim.

The GameState comments still describe fields by old, generic names. captureFrom says difficulty comes from totalOvers rather than settings.difficulty. applyTo says difficulty goes to both. reset says slotA to slotD, stageIndex, worldIndex, cursorX and cursorY start at -1. The related classes now document the same value as oversPerInnings (Match speaks of an innings of oversPerInnings overs). They also use meaningful names for the team and pick fields, so these comments point readers at names that mean nothing. I am rewriting them to match. captureFrom takes oversPerInnings from GameScreen2.oversPerInnings, not settings.oversPerInnings. applyTo writes it to both. reset lists userTeam to firstBowlingTeam, firstPickTeam, firstPickPlayer, savedStriker and savedNonStriker as the fields that start at -1, with everything else at 0 or false.

I am also dropping the "entries are stored in reverse order" remark in the load loop. The comment inside the loop already says that index counts down while entry counts up, and that entry 0 is the first one read, which says the same thing more exactly. This is a comment-only change with no behaviour change. Before settling the reset wording, I still need to check that the -1 list matches what reset actually assigns.